Several job tests grant storage, camera and Bluetooth permissions to the app before they start. This hides whether the app ever asks for them. Tests like sharing a report as a QR code and module picture should begin with no permissions, as a fresh install does. The prompt should be answered the way a user would answer it, so a missing request shows up as a failure.

Right now `shareAReportAsAQrCodeAndAModulePicture` calls `shadowOf(Host.app()).grantPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening `report_bottom_share`. `HelpJobsTest`, `AccountSettingsJobsTest` and the shared `BoundDevice` setup do the same for camera, storage and Bluetooth. Because every permission check passes, the app's request and grant-result path never runs under test. A screen that forgot to ask, or that mishandles the result, would still pass.

I'm dropping the up-front grants and the now-unused `android.Manifest` import. The shared harness then has to answer runtime permission requests the way a user who taps allow would. That harness work is outside this file and I still need to confirm it covers activities that request permissions. In this test, the share screen must still produce the same score and times after going through the prompt. One test should also check which permission was actually requested. The firmware upgrade test will check that WRITE_EXTERNAL_STORAGE was requested before the download.